When someone posts a feed with a video, the video is uploaded and stored, but in the feed list (for example a circle's dynamic tab) the row shows only the author, time, text, vote title, first picture and the like, comment and more buttons. The video never appears, so readers cannot see or play it there. A feed that carries a video should show a player in its list row, with the video's cover as a thumbnail when there is one, and tapping it should play the uploaded file. Feeds without a video should show no player.

The shared row delegate, DynamicListBaseItem, fills the common ids of a feed row. It already handles the first picture with a simple pattern: it computes hasImage, sets siv_0 visible or gone, and loads the URL through ImageUtils.loadImageDefault. Nothing reads the bean's video. So even though the data carries it, the list never shows it. The class comment says subclasses add their own parts to the same ids, so doing it here gives every feed list the player at once. Adding it only to the circle's fragment would need the same code repeated elsewhere.

I'll follow the image pattern. A feed has a video when getVideo() is non-null and its getResource() is non-null. A video object with no resource gives nothing to play, so I treat it as no video. The view with id videoplayer is shown or hidden on that flag. Because rows are recycled, the flag must set GONE for plain feeds every time it binds, not just VISIBLE for video ones. For the player itself I use GSYVideoOptionBuilder with the resource URL and build it onto the holder's StandardGSYVideoPlayer. The cover is optional: when getCover() is present I create an ImageView, load the cover URL into it, and pass it as the thumb. Otherwise I pass null and let the player use its default. The row layout or layouts probably still need a videoplayer view, and the dependency needs adding to the build. Both are worth checking.

The test should post a feed with a video, reopen the circle, and find that feed's row. It should check that the player is visible, and that a text-only feed's row has its player gone. Then it taps the player and asserts that the VideoView inside it was given the uploaded file's URL, adjusted to the test server's base URL. That proves the resource URL is wired through and not just that a view appears.